The date helpers in Fecha get four-digit years wrong. They keep only the last two digits and assume the 2000s, so "15/03/1985" or "1985-03-15" comes back as 2085. convierteFechaHoraCalendar also fails on a bare two-digit-year date with no time, such as "21/05/23", because it reads the year from the wrong position. Birth dates and other older dates therefore come out silently wrong or missing. Four-digit years should be taken as written, two-digit years should keep meaning 20xx, and the tests should cover these cases along with a few nearby ones.

Today convierteFecha, for a length-10 input, reads the year as 100 plus the integer at substring(8). That is only the last two digits, on top of Date's 1900 base. convierteFechaEng does the same with substring(2, 4). Both work for 2023 and fail for any year outside 2000–2099, and the Javadoc describes that truncation as if it were intended. In convierteFechaHoraCalendar, and in the sibling parser further down, the branch without a space reads substring(8). For "21/05/2023" that gives 23, which the "below 100 add 2000" rule turns back into 2023. For "21/05/1985" it gives 2085. For "21/05/23" the substring is empty and parseInt throws, so the catch returns null.

The fix is to read the whole year field. In the Date-based parsers I take the four digits and subtract 1900: substring(6) for day-first input and substring(0, 4) for year-first input. The two-digit branches keep adding 100. In the Calendar parsers I read from index 6 to the end, or up to the space when there is one. The existing rule that adds 2000 below 100 then handles yy and yyyy alike, so no separate length check is needed there. I prefer this to widening the "add 100" trick, because subtracting 1900 states exactly what Date expects. Parsing still happens before the try in convierteFecha, so non-digit fields still throw NumberFormatException there, and I keep the Javadoc saying so. I am rewriting the comments on all three methods so they describe the real arithmetic.

The second Calendar parser has the identical substring(8) line and needs the same change. Any other helper that copies this pattern still needs a look.

The tests should pin down 1985 through both convierteFecha and convierteFechaEng, and "21/05/23" with no time through convierteFechaHoraCalendar, expecting midnight. While I am here I also want coverage I lack. One is diferenciaDias on two GregorianCalendars a week apart in late March, probably across a daylight-saving change, which should come out as 7. The other is fechaValidaEng rejecting a non-numeric month such as "2023-ab-21". If either fails, I will look into it separately rather than assume the cause.